The dialog click listeners and similar callbacks check their arguments for null through an unclear helper, `qx.l_2.f`. In some files the same helper is reached as `qx.Intrinsics.f`. Readers can't tell what these calls do without looking them up. The code should use the standard Kotlin runtime null check instead. The behaviour should stay the same: each listener rejects a null owner or dialog before it acts on it.

In DialogClickListener, both branches call `l_2.f(x, "name")` before using an argument. The kind-0 branch checks the AlreadyKnownActivity owner before it launches the TTS market intent. The default branch checks the SettingsActivity owner and the `dialogInterface` before dismissing. The names suggest the helper throws on null with the given parameter label, but it is not clear from the name, and the codebase reaches it under different names. I'll switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep the exact label strings ("this$0", "dialogInterface") and their order, and drop the `qx.l_2` import. I'm not writing a local null-check utility because the Kotlin runtime is probably already on the classpath for these Kotlin-style callbacks. That runtime method is the conventional one, and its message names the parameter the same way.

The same swap has to happen across the other listeners. That covers the dismiss and confirm listeners, the password and streak dialogs, the click and adapter handlers, and the settings cache callable, including places that imported `qx.Intrinsics` and called `.f`. More files likely need it too, so I'll search for remaining `qx.l_2` and `qx.Intrinsics` references. Once none are left, the `qx` helper may be removable, but that still needs a look. A test should pin down that a null dialog still throws before `dismiss()` runs, with the parameter name in the message. It should also confirm that a non-null dialog is dismissed before the presenter is notified.